The app crashes when a product-list or cart network request finishes after the user has already left the screen that started it. This happens in the product centre tabs (the product-name list and the other paged lists) and in the shopping cart. By then the fragment is no longer attached to an activity, but the success and error callbacks still try to show toasts, inflate views and update lists. Results that arrive late should be dropped quietly. Leaving a screen mid-load should never take the app down, and the paging behaviour on attached screens should stay as it is.

Each list in CpzxFragment sends a request through an anonymous ServiceSyncListener. In onSuccess, nowPage is incremented, the returned data is parsed into the adapter, and the list is marked as done after an empty page. onError calls Toast.makeText(getActivity(), returnObject.getMessage(), Toast.LENGTH_SHORT). GwcFragment does the same thing. There, onSuccess parses into shoppingList and may call View.inflate(getActivity(), R.layout.no_goods, null). The clear-cart path toasts, clears shoppingList and calls adapter.notifyDataSetChanged(). Nothing in these callbacks checks whether the fragment is still attached.

The crash comes from timing. The callback runs whenever the response arrives, and that can be after the user has navigated away or the fragment has been detached. At that point getActivity() returns null. Toast.makeText and View.inflate need a real Context, so they throw. The fix is to return early at the top of every onSuccess and onError when getActivity() is null. Putting the guard first, before the nowPage++ and before any parsing, matters. A detached fragment should not move its paging state forward either. This matches the existing rule that the page advances only on a success that was actually applied.

I considered cancelling requests from onDestroyView or onDetach. That would be cleaner, but it depends on the ServiceSyncListener/request API supporting cancellation, which I'd need to check. It would also touch the request setup in every tab. A null check is local and works no matter how the service layer dispatches callbacks. I also considered checking isAdded(). It covers roughly the same case, but it can differ during the transition window, and getActivity() is exactly the value these calls dereference, so I'm checking that directly.

Edge cases include the error path. Once the guard returns early, the footer/refresh state is not reset either, which is acceptable because the view is gone. If the fragment is later re-attached and reloads, nowPage still holds the last value that was really applied. Every callback in both fragments needs the same guard. Other fragments probably use this callback pattern too and still need a look.

A test should show that calling onSuccess and onError on a detached fragment does not throw, leaves nowPage unchanged and leaves the adapter data untouched. It should also show that the attached behaviour is unchanged: nowPage advances on success and stays the same after an error.